The test for the third paywall layout only checks the binding type, the number of offers and the centred gravity. Nothing confirms that the offers can be reached by scrolling below the video, and no screenshot of this variant is captured for review.

Right now the test checks that the paywall uses GetPremiumBinding2, that offersContainer holds two children, and that its FrameLayout gravity is Gravity.CENTER. In this layout the offers sit under a video. If the scrolling content were clipped or sized wrong, the offers could be impossible to reach and the test would still pass. I want the test to scroll to the offers and assert that they become visible.

I reach the ScrollView by walking three parents up from offersContainer. That ties the test to the current view hierarchy, but it avoids adding a view id, and I cast explicitly so a change in structure fails loudly. I scroll to the height of the ScrollView's first child, which is past the bottom and gets clamped to the end. Then app.idle(100) lets the layout settle. The test should assert that getGlobalVisibleRect returns true for offersContainer, and then take the shot "12-paywall-v3". This needs imports for Rect and ScrollView.